In AppConfiguration, the code that builds the native-game-service network order from the "ngs" entry of the "ad_ctrl" remote config copies the parsed networks into a list one element at a time. That is more verbose than it needs to be. It should be a compact construction that gives the same ordered, mutable list.

Right now the loading method reads "ad_ctrl" through UMGameAgent.getConfigParams and parses it with ConfigParser. It then takes configParams.get("ngs") and runs it through split, which gives back something iterable. Each network gets appended to a fresh ArrayList, and that list is assigned to AdConfig.ngsOrderList. The loop adds nothing: no filtering, no trimming, only a copy in order. I want to replace it with new ArrayList<String>(Arrays.asList(...)), which means importing java.util.Arrays.

I am wrapping Arrays.asList in an ArrayList on purpose. A bare Arrays.asList view is fixed-size, so if other code appends to or removes from ngsOrderList, it would throw. Copying keeps the list fully mutable, the same as before. This only works if split returns a String[]. If it returns a collection instead, I should pass it straight to the ArrayList constructor.

For edge cases, I need to check what split does with a missing or empty "ngs" value. The old loop would throw on a null return in the same way, so the behaviour stays equivalent.

A test should confirm three things: the order is preserved, duplicates are preserved, and add() succeeds on the resulting list.